The FAT file system device still imports DeviceUtil and FsLog from their old packages and calls DeviceUtil.describeDevice. The helpers now sit in the consolidated devices and util packages, and the describe method has been renamed, so this file needs to follow them and compile against the current project layout.

FatFileSystemDevice takes DeviceUtil from deviceutil and FsLog from fslog. In createFatFileSystem it logs the device through DeviceUtil.describeDevice along with the DeviceInfo it fetches from deviceInfoStore. Other callers are being moved to devices.DeviceUtil and util.FsLog, and they call DeviceUtil.describe. DeviceAuthStep, for one, switches from connect.DeviceUtil, so the helper classes seem to be merging into a single home. This file should use that same home. I'm not adding a shim in the old packages, because a lingering duplicate helper would let these import paths drift apart.

The change itself is small. I swap the two imports and rename the one describeDevice call. The logic stays as it is: the null-info branch still calls queryExtFlash with the same ClientContext. I still need to search the project for any remaining deviceutil or fslog imports and describeDevice calls. A build is the main check. A quick test could confirm that the debug message still includes the described device and the info.